The transaction tracking screen sends its coupon status updates over plain HTTP, so the coupon data and parameters travel unencrypted. Both requests that post status changes should use HTTPS instead, keeping the same host, path, parameters and response handling.

In Transaction_trackingActivity, firstRequest and secondRequest are each built as a ProtocolRequest of Protocoltranc_track. Both post a params map, including "status", to the same coupon.modi endpoint under cash. Both URLs are hard-coded with the http scheme, so the call goes out unencrypted. The fix is to change the scheme to https at both call sites and leave the host, path, parameter map, result class and listeners as they are. A shared base URL constant would be neater, but I'm keeping this to the scheme change so it stays small and easy to review. Pulling out a constant can be a separate step.

Other files in the project probably build URLs the same way, so they need the same review. The server must accept TLS on that host, and if the app sets a network security configuration, it must allow the host. A test should check that both requests target the https URL and that a successful response still reaches the same listeners.